Right now every test class shares one in-process replacement server, which starts once and is never stopped. Any state a class leaves on that server carries over into the classes that run after it. Each test class should get a fresh server on the same port, so classes stay isolated and results do not depend on the order they run in.

The base test class keeps the ShopServer in a static field. In its BeforeClass hook it calls ShopServer.start(8443) only when the field is null. So the first class that runs starts the server, and every later class reuses it, along with any data, tokens or recorded requests from earlier classes. New test classes, such as the push and facade tests, make order-dependent leakage more likely. I want each class to start its own server and shut it down when the class finishes.

Starting unconditionally in BeforeClass and calling server.stop() in an AfterClass hook pairs the lifetimes cleanly. Because the port is fixed, stop must actually release 8443 before the next class binds it. I need to confirm that ShopServer.stop does this synchronously. A useful check is that two classes run back to back both start without a bind error, and that state from one class is not visible in the next.